The account tests in MineAccountTest miss two cases. When changing the password, a second, different mismatched confirmation should still raise the "两次输入不一致,请重新输入" toast. On the switch-account screen, if the selected account is deleted by swiping, confirming must not switch. It should prompt "请选择需要切换的账号". Both cases need covering so they can't regress.

Today the change-password test types a wrong confirmation "654322" once, checks the mismatch toast, then moves on to the matching "654321". That proves only one mismatch is caught. I want a second wrong confirmation, "000000", typed straight after the first. It must also be rejected, so the check can't pass on stale state from the first try. The switch-account test swipes row 0 left, deletes it, and checks that one item remains and that "retailer" is gone from PreferencesUtils.readAccountInfo(). It never selects anything before deleting. So it can't tell whether the screen forgets a choice that pointed at a removed account.

I'll select row 0 with AppDriver.clickItem before the swipe, so the deleted row is the chosen one. After the delete, tapping img_sure must give the "请选择需要切换的账号" toast rather than switching to a missing account or to whatever now sits at position 0. Then the test picks the remaining row and goes on as before. If the screen code still holds the old selection after a delete, this test should fail, and the screen code will need to drop the selection when that row is removed. That code still needs a look.